Several job test classes each keep their own copy of the same small helpers. One taps the toolbar's back arrow, one skips past the permission prompt to find the next started screen, and one waits for a condition on a reply. Some copies idle the main looper and some don't, so tests behave slightly differently depending on which class they are in. Replies still in flight can also leak into the next test. Tests should share one consistent way to go back via the toolbar and to wait for replies, and every reply should land inside the test that caused it.

HomeTest carries its own private nextScreen helper. It loops over nextStarted until it finds an Intent with a component, skipping the permission prompt's intent. The test also closes VIPWebView by looping over the toolbar's children and clicking every ImageButton, and that loop does not idle the main looper. CheckoutTest has the same loop under the name back, which does idle. UserAreaTest has a third copy, tapToolbarArrow, which idles once after the clicks. After the user-info broadcast, the income-warning check in HomeTest polls with waitFor until the text reads "0.0". It ties its own assertion to the polling condition instead of waiting for the network work to finish.

The base JobTest is growing a count of open xUtils tasks and an @After that drains them through waitForReplies. With that, I can wait for all outstanding replies and then assert plainly. That is clearer than encoding the expected value inside a polling lambda, because a wrong value fails with a real assertion message and not a timeout. I'm moving tapToolbarArrow up into the shared base so HomeTest, CheckoutTest and UserAreaTest all use the same version. It should keep the looper idle step, so the arrow's navigation has settled before isFinishing is checked. In HomeTest that lets me drop the Toolbar and ImageButton imports. nextScreen looks unused in this file now, so it goes too, and the Activity import with it. I still need to check the rest of the file for other callers before deleting it.

The test should still show that after removing the account's orders and broadcasting BRAOD_USERINFO_UPDATE, the warning pager holds one page with total income "0.0" and the page indicator is GONE. The VIPWebView back arrow should still finish the activity after a back key that only goes back in the web view. I also need to check that waitForReplies covers image loads started by the pager, so the count reaches zero and the text is updated by then.